The progress updater that drives the "Creating Video" display is hard to read. It uses a local named `i` and boxes that value by hand into an `Object[]` just to format it. The code should read plainly, so that later changes to the progress display are easy to review. What the user sees must not change.

Right now `run()` maps `percent` onto the 25..100 range of the display. It multiplies by 75, divides by 100 as a float, truncates to int and adds 25. It stores the result in a local called `i` and passes that to `fillableLoader.setProgress`, to `downloadView.setPercent` and to `String.format`. The format call wraps the value as `new Object[]{Integer.valueOf(i)}`, which varargs and autoboxing already do. The fix is a clear local name, `progress`, and passing the int straight to `String.format`.

I am leaving the arithmetic alone. The float expression and the truncation stay exactly as they are, so every input gives the same value, and the `%02d%%` pattern and "Creating Video" text stay too. The sibling updaters for single photos and video get the same rename and simpler formatting, so the classes stay consistent. A test should pin the mapping: percent 0 gives 25, percent 100 gives 100, and the formatted text matches, including a percent of 50 giving "Creating Video 62%".